The two Volley string requests in RadioService are hard to read. Both pass a bare `0` as the HTTP method, so you have to know Volley's internals to see that these are GET calls. The request objects are named `jsonObjReq` even though they are plain string requests. In the timeshift path, the URL variable is called `URL_DEVICE_PAIRING` even though it points at the event-timeshift endpoint. I want these names and the method argument to say what they actually are. Behaviour, the requests sent and log output must stay exactly as they are now.

Two methods in RadioService build a `com.android.volley.toolbox.StringRequest` in the same way. The first loads a past or live program for an event. It assembles a URL from `TvUtils.serverUrl` with eventId, format, capabilities and the PHPSESSID setting. It logs that URL cut off at `&PHPSESSID=` and then queues the request. The second fetches EPG data for a channel and passes the response to `handleEpgResponse`. In both, the method argument is the literal `0` and the request variable is `jsonObjReq`. In the first, the URL sits in a constant-style local named `URL_DEVICE_PAIRING`, which has nothing to do with device pairing. These misleading names look like leftovers from copying a pairing request and never renaming it.

My plan is to import `com.android.volley.Request` and pass `Request.Method.GET` instead of `0`. In Volley, GET is 0, so the request sent is the same. I'll rename the request objects to `request` and the timeshift URL local to `url`, which matches the name the EPG method already uses. I'm importing `Request` rather than fully qualifying it. The file already fully qualifies `StringRequest`, but `Request.Method.GET` reads better short, and an import keeps the call compact. I'm deliberately not touching the text of the log message. It still starts with "URL_DEVICE_PAIRING: ", and changing it could break anyone grepping logs for that prefix. That can be a separate cleanup.

Things to watch: the substring on `indexOf("&PHPSESSID=")` must now refer to `url`. Because the parameter is always appended, the index is never -1 there, and that stays true after the rename. Inside the lambdas and the `getParams` overrides, I need to check that nothing else refers to `jsonObjReq` or `URL_DEVICE_PAIRING`, and that no other local named `url` or `request` is already in scope in the timeshift method. I also need to confirm that the new `Request` import doesn't clash with any other `Request` type the file already imports, such as an OkHttp or ExoPlayer class.

A test, or a quick check under a mock request queue, should confirm three things. Both requests are queued with `getMethod()` equal to `Request.Method.GET`. The URLs are unchanged, including the PHPSESSID parameter. The logged timeshift URL still stops before `&PHPSESSID=`.